When the program is started at North Warehouse, the Mercury location with the elevator feature on, adding a location for a member should let the admin pick elevator access. The form's elevator field should offer that location's elevator access groups, "Lift Bank A" and "Lift Bank B". A group picked there must be saved as an elevator group in the member's access groups for that location. This is issue 40 item 9. Today that path is not covered by any test, so a regression in which elevator groups are dropped or never offered would go unnoticed.

In the visitor access group form, elevator groups join the saved ids under an isTenantAdmin() check. That check is probably the wrong gate. Elevator handling belongs to Mercury hardware, not to the admin's role, so I am switching it to isMercury(). The add-location form probably needs the same look. Whatever I change there, I want a screen test that proves the elevator field works end to end at the Mercury location.

The existing savesTheLocationForTheUser test builds the whole form by hand. It starts a DetailActivity with fragment_type 1001003 and the member's uuid. It then feeds the selected North Warehouse location and the Member role policy in through sendFragmentResult. The new test needs exactly that starting point. So I am pulling that setup into a private helper, addingNorthWarehouse(), which returns the activity and the AddLocationFragment as a pair. The old test keeps its own assertions after calling the helper, and the new one starts from the same place.

The new test differs in one respect: it runs under MainStartO with location set to State.LOCATION_MERCURY. That way the program's stored location and features, including the elevator feature, match North Warehouse and the fake server answers with Mercury's data. I could drive the form through the location list instead, but that customer has user groups, so no row there opens this form. Opening it directly through the helper is the honest route. The test is wrapped in try/finally so main.stop() always runs, even if an idle wait or assertion fails.

The test should pin down several things. First, it waits until the fragment's elevatorAccessSelected holds two entries. Then tapping the groupLayout field must open a dialog that lists exactly "Lift Bank A" and "Lift Bank B" in that order. Picking the second row and confirming, then pressing the save button, must finish the activity. Finally, the member's location record for Mercury on the fake server must carry access_groups made of just "Lift Bank B" with type "ELEVATOR". Checking the full list, not just that the group is present, also catches stray or duplicated groups.

Elsewhere, the visitor access group screen test gains a parallel Mercury elevator case. The location list test's expectations probably move because the fake server state now carries more data: the picker expects five locations and the depot user list two users. That second list means the row has to be chosen by user uuid rather than by position.